The tests send observer events by typing action names as raw strings, such as "ACTION_ROOM_ALIAS_CHANGED" or "ACTION_POST_INVALIDATED", and in one place a bare 101. A typo or a renamed action would fail silently rather than at compile time. The tests should name these actions the same way production code does.

In this messenger test, the conversation screen is driven by calling DataObserverManager.getInstance().notifyObservers with the literal strings "ACTION_ROOM_ALIAS_CHANGED" and "ACTION_ROOM_BLOCKED_RECIPIENT". The test only checks the title and the visibility of room_info_container afterwards. If an action name drifted, the observers would probably just ignore the event, and the failure would surface as a puzzling assertion failure rather than a compile error. I am switching to the DataObserverManager.ACTION_* constants so the compiler checks the names. I am not adding a test-side copy, which would drift in the same way.

The same cleanup applies in MainActivityTest, for ACTION_NOTIFICATION_RECEIVED, and in FeedTest. There, the magic 101 also becomes DataObserverManager.POST_APPENDED. The arguments to notifyObservers stay the same: null with "Άλλος", and billRoom.getUuid() with true. So the assertions on "Μπιλ" and room_info_container should still hold. The only check the test needs is that it compiles and that these assertions keep passing.